Adding a transform to a Group currently folds it into the group's own transform. The group's own matrix, or the first matrix the caller passed in, gets changed behind the caller's back. A later vertical flip then works on the merged result rather than on the group's own transform. Added transforms should stay separate, always apply after the group's own, and leave every matrix the caller passed in unchanged.

Today `add` takes one of two paths. If the group has no transform, it stores the caller's matrix as the transform itself. Otherwise it calls `concatenate` on `getTransform()` in place and remembers the matrix in `lastMatrix`. In the first case the caller's object becomes the group's transform, so the next `add` changes that first matrix. In the second case the own transform is altered, along with anything else that holds it. `flipVertically` prepends a scale to whatever `getTransform()` returns. After any `add`, that is the merged matrix, not the group's own. I'll keep the added matrices in a list and leave the own transform alone. Only a derived matrix combines them: a copy of the own transform, or a fresh `Matrix` when there is none, with each extra concatenated in order.

That derived matrix has to be what measuring and painting use. So `Drawable` gains an overridable `effectiveTransform()` that returns the plain transform by default. `Measurer` and `GraphicsRenderer` switch from `getTransform()` to it. Any other caller that reads a group's `getTransform()` and expects the extras included probably needs a look. `getLastMatrix` returns null when nothing has been added. Tests should check that `add` leaves both the caller's matrices and `getTransform()` untouched. They should check that several adds apply in order after the own transform, including when the group has no own transform. They should check that `getLastMatrix` returns the last added matrix, or null when nothing was added. Measured bounds should reflect the combined transform.